MainActivityEventHandler sends the stored transactions by launching a coroutine on an opaquely named dispatcher, `F_2.b`. It is hard to tell which thread that work runs on. It should run on a clearly identified background I/O dispatcher, which makes its behaviour obvious and keeps network work off the main thread.

When the handler fires, it reads `listTransaction` from the activity's shared preferences. It then launches `ComicTaskCoroutine(viewModel, transactions, null, 8)` in a fresh `CoroutineScope` built from `F_2.b + exceptionHandler`. Nothing at the call site explains what `F_2.b` is. Other code already pairs that slot with `Dispatchers.IO`: the same pattern in `createScript` and the subscription callback is moving to `Dispatchers.IO` as well. So I use `Dispatchers.IO` from kotlinx.coroutines directly, keep `exceptionHandler`, and drop the `d8.F_2` import. I am not switching to a lifecycle or view-model scope here. That would change cancellation behaviour, and this task is only about making the dispatcher explicit.

I keep the task arguments and the scope shape as they are, so this task runs the same way as before, now explicitly on `Dispatchers.IO`. Any remaining uses of `F_2` elsewhere in the project still need a look so the convention stays consistent. A test should check that the coroutine does not run on the main thread and that a thrown exception still reaches `exceptionHandler`.